The swing object is out of step with the rest of the game's animation code. It still reaches into its animator, draws its skeleton, and renders its collider through older member and method names that the other actors (the flying attacker, the trunk enemy, the smudge boss) are moving away from. As a result it no longer fits the shared animator, skeleton-drawing and collider APIs. The swing object should build again and behave as it does today: same idle-to-swing blend, same idle start frames, same drawing, tint and collider overlay.

Right now SwingObject gets at the Spine actor through animator.actor everywhere. It uses it to set the near-instant 0.005 mix from swingAnimIdle to the swing animation, to find targetBone and rootBone, and to build the SkeletonCollider. It also uses it to read track time and animation end in getBoneX and getBoneY, to set the tint, and to call setFrame when the idle loop starts. Rendering goes through SpineActor.draw and behaviour.render. The enemies reach the actor through a differently named field, animator.spine, and draw through SpineActor.drawWithOffset and behaviour.draw. The animator's actor field is being unified under one name, spineActor, so every place that touches it has to follow.

I'm keeping this a plain rename rather than adding a forwarding accessor or an alias on the animator. An alias would leave two names for the same actor, which is exactly the drift that caused this. For drawing I'll switch to SpineActor.drawWithOffset, the call the enemies already use with the camera position, and use the collider's draw method to match BoxCollider's use in the enemies. I'm not changing any behaviour. The mix value, the bone lookups, the frame 20 versus 60 start and the 80 passed to setFrame, the tint path and the optional path drawing all stay as they are. getBoneX and getBoneY have names that don't obviously fit what they return, but I'm leaving their behaviour alone here. Other files still using animator.actor, animator.spine, SpineActor.draw or a collider render method need a search and the same update.

A test should check that a SwingObject builds its collider from the animator's skeleton and finds the named bone. Making it visible should loop idle from frame 20, and hidden from frame 60. A render pass should draw the skeleton, apply a non-null tint and draw the collider without errors.